MainActivity has gathered a lot of clutter that hides what the code does. Player states are compared against bare numbers, 2 and 3, in the call-state listeners, the playback listener and the play, record and destroy paths, so a reader has to know the player's state numbering to follow the logic. Version checks are spelled out with fully qualified android.os.Build names. Views are cast after findViewById, there is an unused import, and there is a statement whose result is thrown away. Please tidy this so the intent reads directly from the code, with no change in behaviour.

MainActivity keeps a static player and gates most of its behaviour on one test: getPlayWhenReady() together with getPlaybackState() == 3. That test appears in the CallStateTelephonyCallback and PhoneStateListener branches, in the initial play-button state, in the play/pause click handler, in the record click handler, and in the check that decides whether to release the player when the activity goes away. The playback listener also compares against 2 to show the spinner, and its comment talks about "State 2" and "State 3". Those numbers are the player's buffering and ready states, and Player already exposes them as STATE_BUFFERING and STATE_READY. I am replacing the literals with those names and rewording the comments to say "buffering", "ready" and "when ready". Since the constants hold the same values, every condition keeps its meaning.

The version checks mix android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES, which only compiles because Build is already imported. I am writing them all as Build.VERSION.SDK_INT against Build.VERSION_CODES.S, M or Q, using the same comparisons as before: the >= S and < S split between the telephony callback and the phone state listener, the >= M checks for storage and record permissions, and the < Q check for reading PURecord directly.

The casts on findViewById can go because the compile SDK has a generic findViewById that infers the type from the assignment target. That covers the fields in onCreate, the timer dialog's views from dialog.findViewById, and the toast root passed to inflate. The last one was the only use of ViewGroup in the file, so that import goes as well. One thing to watch: removing a cast only works where the target has a concrete type. Every case here except the toast root assigns to a typed field or local, so inference works. I do not want to remove a cast from an argument whose parameter type is ambiguous. The inflate root parameter is a ViewGroup, so inference handles it. The same cast cleanup is happening in the adapter's view holders, so I am applying the same rule there.

In onAdFailedToLoad there is a bare error.toString() whose result is discarded. It does nothing, so I am deleting it and leaving the comment and the admobInterstitialAd = null assignment as they are.

I am deliberately not going further, for example by pulling the repeated "playing and ready" test into a helper or merging the two near-identical call-state bodies. Those would be reasonable, but they change the structure, and this pass should change how the code reads without changing what it runs. Lambdas like the favourite icon's click listener also stay as they are.

There is no behaviour to test beyond what already exists, so a build is the main check. If I add anything, it would pin down that pausing during a ringing call and resuming on idle only happens when the player was ready and playing. It would also check that a user-paused stream stays paused after the call, because resumeAfterCall was never set.